The pooling helper class is very hard to read or use. Its nested interfaces, the wrapper pool class, its fields and its static methods all have one- or two-letter names such as f_2, g_2, d_2, e_2, a, b, c, d, e and f. A reader cannot tell from a call site what a pool factory method does or what an interface method means. I want every one of these to carry a descriptive name that says its role: object creation, reset before reuse, recycled-state tracking, and thread-safe pool construction. Behaviour must stay exactly the same.

Right now this class builds object pools around a wrapped Pools.Pool. The public entry point d(size, factory) takes a d_2 factory and returns a SynchronizedPool wrapped in e_2, using a shared no-op g_2 resetter. e() and f(size) build synchronized pools of lists. The wrapper's acquire takes from the inner pool and calls the factory when that returns null. If the object implements f_2, acquire marks its StateVerifier as not recycled. release marks it recycled, runs the resetter, and returns the inner pool's answer. The logic is fine. The trouble is that nothing is named after what it does: the field `a`, the method `a` on two different interfaces, and the class itself (also `a`) all share one letter.

I plan to rename things by role. f_2 becomes Poolable and its g() becomes getVerifier(). g_2 becomes Resetter with reset(). d_2 becomes Factory with create(). e_2 becomes FactoryPool, whose fields become factory, resetter and pool. The shared no-op field becomes EMPTY_RESETTER, and c() becomes emptyResetter(). For the builders I use overloads. The two private helpers both become build: the two-argument form applies only to T extends Poolable and supplies the empty resetter, and the three-argument form takes an explicit one. The public methods become threadSafe(size, factory) and threadSafeList() / threadSafeList(size). Overloading is clearer than inventing a second name for each pair, because each pair really is one operation with an optional argument. Arity alone tells the two apart, so there is no ambiguity.

I am leaving the outer class name `a` alone in this step. Renaming it would touch every import and qualified reference, and I would rather do that as its own change. The Log tag "FactoryPools" stays as it is. I am not touching any behaviour: the default list pool size of 20, the order in which release sets the recycled flag before the reset and the inner release, the unchecked cast in emptyResetter, and the list resetter calling clear() all stay the same. I will update the Javadoc and comments that mention the old names, including the {@link} target and the note about the cast in the field comment, so they do not point at names that no longer exist.

The main risk is code outside this class. Poolable, Resetter and Factory are public nested interfaces, and threadSafe/threadSafeList are public. Anything elsewhere that implements the old g(), a() or a(T), or that calls d, e or f, would stop compiling. I still need to search the project for implementers and callers before this goes in. An implementer whose method keeps the old name while the interface method changes would not compile, so the compiler should catch any I miss.

One subtle case is the instanceof check in acquire and release. It runs on every T, not only on pools built through the Poolable-restricted overload, so list pools still run the check, which lists fail, as before. The rename does not change that, but I want to confirm that the cast to Poolable and the call to getVerifier() still line up with each other.

The tests should pin down that behaviour is unchanged. Acquiring from an empty pool should return a factory-created object. Acquiring a Poolable should leave its verifier not recycled, and releasing it should set it recycled. release should return false once the synchronized pool is full. A released list should come back empty from threadSafeList. Any existing tests that reference the old method names will need to be updated as well.